During an air firmware upgrade, an init or CRC control reply can cause the next control step to be sent twice when the state machine is already in the state that handles it. A failure reply also keeps being processed after the upgrade is reported as failed. Each reply should trigger its control step once, and a failure should stop handling.

Right now any 3-byte reply is checked against the control replies before the state switch runs. When it matches arrInit, onUpgradeContinueControl is called with step 2, and when it matches arrCRC, with step 3. This happens whatever nState is. I believe the switch below also handles these replies in states 2 and 3, so in those states the listener probably gets the same step twice. The fix is to skip the early call when nState is 2 for the init reply, or 3 for the CRC reply, and leave those states to the switch. I could instead remove those cases from the switch, but that would change behaviour the switch probably depends on. A guard at the top keeps the change small.

When the reply is arrFail, the code already calls cleanData and reports progress -1 with code 1001. After that it should return nState right away, so the switch does not act on data that has just been cleared. Tests should check that step 2 is sent once in state 2 and step 3 once in state 3, that other states still get them from the early check, and that a failure reply produces only the error callback.